The page showing another user's activity is wired to names that no longer match the rest of the project, so it does not build and its follow-status and flower-count loads never reach the right handlers. The page should again load both through the current account and loader APIs, with the separate callback classes able to read the viewed user's profile.

Right now `loadSubscribeStatus` hands `AccountInfoFetcher.fetchAccountInfo` an `AccountInfoCallback`. The class that actually stores the follow state and replays the pending item click is `FollowStatusCallback`. That class also declares the wrong interface, `CourseGroupSelector.OnFetchResultListener`, so it could not be passed to the fetcher anyway. I will point the fragment at `FollowStatusCallback` and have that class implement `AccountInfoFetcher.OnFetchResultListener`. In the same way, `loadUserFlower` calls `isNotLoggedIn` and passes a `UserFlowerLoadCallback`. The account manager's check is probably now `isLoggedOut`, and the flower handler is probably `FlowerLoadCallback`, so both references need updating. Other files are being moved off the `AccountManager.f().g()` style in the same sweep.

The extracted callbacks keep a `host` reference to the fragment, but `userProfile` is probably not visible to them. I will add a small static accessor on the fragment that takes the owner and returns the profile. This is narrower than making the field public. I still need to check that each callback's methods match its interface.

A test should cover three things. The account-info result reaches the follow callback. The `subscribeLoading` guard stops a second fetch while one is in flight. When the user is logged out, the flower loader is never started.